The two-factor verification fragment's binding is missing things the select-code-delivery screen expects. That screen reads the three delivery-method check boxes as checkBox1, checkBox2 and checkBox3. It also needs the layout's progress bar. It also sets and reads a general state object on the binding through setState and getState.

Today the binding only offers the method boxes as methodCheckBox1–3. It exposes no progress bar and no general state, so the screen cannot be wired up or show loading.

The binding should give the screen all of these while keeping the existing fields working.

The binding keeps a static VIEW_IDS table that maps view ids to slots, with the method check boxes at 6, 7 and 8. The constructor calls mapBindings with a count of 9 and casts each slot into a public final field. The binding also holds codeDeliveryState and verificationOptions as plain Objects with simple setters and getters. Nothing covers the progress bar, the checkBox1–3 names the select-code-delivery screen uses, or a generic state.

For the progress bar, I register R.id.progressBar at slot 9 and import ProgressBar. I raise the count passed to mapBindings from 9 to 10 so the array has room for the new slot, then cast bindings[9] into a new progressBar field. If the layout does not actually contain a view with that id, the slot stays null. The layout file therefore probably needs a look to make sure the progress bar exists there.

For the check boxes, I could rename methodCheckBox1–3. That would break any code that already reads the old names, so I add checkBox1–3 as extra final fields that point at the same CheckBox instances. A short comment will explain why both names exist.

For state, I add a protected Object field with a setter and getter in the same style as codeDeliveryState. Like that setter, setState only stores the value and does not touch dirtyFlags or request a rebind, which matches how the neighbouring setters behave. The add-prescription binding gets a matching viewModel setter and getter in the same plain style.

A test should inflate the fragment's layout and bind it. It should check that progressBar is non-null, and that checkBox1, checkBox2 and checkBox3 are the very same objects as methodCheckBox1, methodCheckBox2 and methodCheckBox3. It should also confirm that getState returns whatever was passed to setState.